Some of the ad code calls the logging helper by short names: debug with a save-to-file flag, info, warn, error, e, and isDebug / isDebugEnabled. The helper does not provide these, so those callers fail to compile. The helper should accept these calls and behave like the existing logging.

The logging class today has only the long-form methods: logDebug, logInfo, logWarn, logError, logInfoAndSave and logErrorAndSave. It also has a static enabled switch. Other ad classes are being reworked around renamed collaborators, and some of them call shorter names that do not exist on this class. I would rather add thin static wrappers than rewrite every call site. The call sites are spread across files that are changing anyway. Wrappers keep a single code path, because each one only forwards to an existing method or returns the existing enabled switch.

For debug with a saveFile flag, I forward to logInfoAndSave with true when the flag is set, and to plain logDebug when it is not. That means a saved debug message is written at info level, which I accept. Both e and error map to logError. isDebug and isDebugEnabled both return enabled. A test should check that each wrapper reaches the matching long-form method, and that debug chooses the saving path only when saveFile is true.